ItemAdapter's two general-purpose fields are named dataSource and itemSource. The names suggest fixed meanings, but different callers put quite different things in them. Readers get misled about what each field holds. The fields need neutral names that match how they are actually used, and every caller has to follow.

Right now SaveFileDialogFragment builds an ItemAdapter and puts a SaveFileCallbacks into dataSource and an empty ArrayList into itemSource. Elsewhere, ActionClickListener casts itemSource to a MaintenanceCallback and dataSource to a ChoiceListener. So "itemSource" sometimes holds a list and sometimes a callback, and "dataSource" holds listeners. The names say nothing true about the contents. I'm renaming them to primary and secondary, which only describe slot order, not what is stored. Inventing a typed field per use would be a much bigger restructuring of the adapter.

What's stored stays the same, so behaviour should not change. The job is to update every reader and writer together: this fragment, ActionClickListener's cases, and probably other places that construct or read ItemAdapter, which I still need to search for. The separate DeviceListAdapter also has a dataSource field that takes a list and is being renamed to items, so I must not mix the two adapters up. A compile plus a quick test that the save dialog's callbacks still fire is enough.